The picker's success result code is a bare 1001, copied into the onActivityResult checks of many screens, including the cover-setting screen. If that value ever changes, each copy has to be found and updated by hand, and a missed one quietly ignores picks. Every screen should use one shared definition, with no change in behavior.

Right now CoverSettingActivity.onActivityResult only decodes and exports a cover when requestCode is 1 and resultCode is the literal 1001. It first reads the first entry of AppApplication.selectPath. The same literal sits in VedioComposeActivity, VideoInVideoActivity, HotFragment, EditorFragment and ElectronicPhotoVideoCreateContent. Nothing ties these copies to the place that sets the result, which is probably the import screen. I'll point all of them at a single RESULT_CODE in com.qx.vedio.editor.model.Constant and add that import where it's missing. One shared constant suits a cross-screen contract better than a private constant in each class, which would still let the copies drift apart.

The constant has to keep the value 1001. The picker side has to set that same constant too, and that still needs a look. The requestCode values and the get(0) reads stay as they are. Comments that quote 1001 get reworded to name the constant or to drop the number. A test should check that a RESULT_CODE result still triggers the export and that any other code is ignored.